The console helper that finds a field or button in the dialog showing last on a screen can fail with a bare NullPointerException instead of its clear "no field/button … in a dialog showing" message. This probably happens when the screen's dialog changes or closes while the lookup runs. The lookup should work on one consistent dialog and report a missing control clearly.

Right now `view` calls `pScreen.dialog()` twice: once for the null check and once to get the window's decor view. If the two calls can return different results, the null check does not protect the second call. That could happen if the dialog is dismissed or replaced between them, or if `dialog()` does more than return a stored field. `getWindow()` would then run on null, or the search would run on a different dialog from the one checked. I read the dialog once into a local `Dialog` variable and use it for both the check and the search. That needs the `android.app.Dialog` import. Making `dialog()` itself thread-safe is the wider option, and it still needs a look, but reading once is the local fix that this method needs in any case.

The behaviour does not change otherwise. A null dialog or a failed `find` still ends in the same `IllegalStateException` with the same text. A test should pin that down: a screen with no dialog, and a dialog that lacks the named control, should both give that message and not an NPE.